When several field selection changes happen quickly in the fields import list, observers can see only the last one, so intermediate selections get lost. Separately, if an import fails, the progress indicator stays on screen forever. Every selection change should reach observers in order, and a failed import should hide progress.

Right now tryEmit launches a coroutine on Dispatchers.IO and calls postValue on selectionChange. The comment already admits the issue: postValue hands the value off to the main thread, and several posts made before that runs collapse into the last one. Observers that need each FieldsSelection, not just the latest, miss changes. I could keep IO and collect changes in a queue, but the simpler fix is to launch on Dispatchers.Main and assign selectionChange.value directly. Each launch is queued on the main thread in call order, and setValue delivers each one to observers. The work is trivial, so IO buys nothing. I need to update the doc comment to match.

In the import flow, the catch block posts the error's cause to displayedError but never resets progressShown. Only the collect path sets it to false, so a failure leaves the spinner up. I add progressShown.postValue(false) in catch. Tests should pin two things. First, several rapid tryEmit calls each reach an observer in order; this needs a test main dispatcher. Second, a throwing import ends with progressShown false.